Android Studio flags the app's screen code with a stream of "redundant cast" warnings. Nearly every view lookup in the group chat fragment is wrapped in an explicit cast to its widget type: the message input, send button, recycler list, message-limit label and the text views of the purchase dialog. The message timestamp also carries an unneeded cast. The noise buries the warnings that matter and makes the setup code harder to read. The same pattern runs through the other activities, fragments and view holders. The code should compile and behave exactly as before, with these warnings gone.

Today the fragment assigns each view it needs through a `findViewById` call wrapped in a cast: `(EditText)` for `messageInput`, `(ImageView)` for `btnSend`, `(RecyclerView)` for `messageRecyclerList`, `(TextView)` for `tvMsgLimit`. The purchase dialog does the same for `add10View` through `watchAdView`. These casts are left over from when `findViewById` returned a plain `View`. Both the `View` and `Dialog` versions are now generic and infer the return type from the assignment target, which is probably why the IDE marks every one of them as redundant. Dropping them keeps the same static types and the same runtime `ClassCastException` if a layout id ever points at the wrong widget, because the inferred cast is still inserted.

The `(long) model.getTime()` cast in the message adapter is a different case. It depends on what the message model's `getTime` returns, and that still needs a look. If it is a primitive `long`, the cast does nothing. If it is a boxed `Long`, assigning it to `long timeStamp` unboxes implicitly, so the result is the same either way, including the unboxing failure on a null value. If it returned something wider, removing the cast would not compile, so the build will catch that.

The alternative of suppressing the lint check globally would hide future real cases, so I'd rather clean the call sites. To make the warning actually disappear, the same edit has to go into `GroupChatActivity`, `ChitChatActivity`, `ProfilesFragment`, the `RequestsViewHolder` in `RequestsFragment` and `ViewProfileActivity`, including `CircleImageView` and `LinearLayout` targets. No behaviour changes, so no new test is needed. A clean build plus a lint run showing zero redundant-cast findings, with the existing screens still opening normally, covers it.